The shared base class for the login SDK's screens is misspelled as BaseAcitvity, and some screens also have a misspelled setListensers method. Correct the spellings everywhere they appear so the code is easier to read and search, with no change in behavior.

Every screen in the login library extends BaseAcitvity, which sets up a content frame and title view. AgreementActivity extends it too, and a comment there mentions the class by its misspelled name. GetbackPasswordActivity and ChangePasswordActivity each declare and call a protected setListensers. These typos make grepping awkward and leak into comments and tests, such as the comment in LayoutsTest. The fix is a plain rename. The base class and its file move to BaseActivity. The extends clauses in AgreementActivity, LoginActivity, RegisterActivity, GetbackPasswordActivity and ChangePasswordActivity change with them, and so do the comments that name the class.

setListensers becomes setListeners, both where it is declared and where it is called. Since it is protected, I should probably check for subclasses or other callers before renaming. I also need to check that nothing refers to BaseAcitvity by string, such as manifest entries or reflection. A compile plus the existing layout tests should be enough to confirm nothing broke.